Several classes contain redundant explicit casts, such as a (Setting) cast on a value already of that type or (PreferenceScreen) on a parameter already declared as one. These casts add noise and can hide real type mismatches. Remove them so the code relies on the declared types, with no change in behaviour.

In PhotosPreferences, the result of insertSetting.execute() is cast to Setting before it goes to configAccessor.parseBoolean. The preferenceScreen parameter is also cast to PreferenceScreen before being stored, right after its null check. Both casts are probably no-ops. execute() presumably already returns Setting through the generic Insert type. The parameter is probably declared as PreferenceScreen, so the assignment already type-checks. Dropping the casts leaves the behaviour exactly the same. That includes the null checks, the findPreference("google_photos") lookup and the null-safe comparison between parsed and expected. The only risk is that one of these types turns out to be raw or wider than I think. If so, the compiler rejects the assignment instead of failing quietly, and I would rather have that.

The same cleanup applies elsewhere: the (AccountId) casts on accountProvider.get(), the (Boolean) casts on map lookups, futures and predicate results, and the (Integer) cast on the flag lookup. Each one needs its source to have a concrete generic type, not a raw one. I should confirm that for every site while editing. A few other casts still look needed and should stay, such as (Token) token, because token is declared as Object. No new test is needed. A clean compile plus the existing preference and selection tests should show that nothing changed.